On the v3 patient list, filtering by days without consumption (noConsumerDay) returns the whole unpaged result as the page. The page size and page index are ignored, so clients get far too many rows. That page should be cut to the requested size, with the user's own store first and then the newest patients.

Today the v3 list path in PatientInfoServiceImpl takes the list from queryPatientInfoV3 and hands it straight to result.setList. The total comes from a separate count query. When queryConsumptionVo carries a noConsumerDay, the SQL does not page. So the full matching set comes back no matter what pageIndex and pageSize say. The fix is to cut the page in the service, but only when queryConsumptionVo and its noConsumerDay are both non-null. I use starRocksPatientUtils.dataPageFilter with userStoreId so the own-store-first order holds. Pushing paging into that SQL would be the other route, but the comment says this case is unpaged, so I leave the SQL alone. The total still comes from the count query and is left untouched.

The test calls /v3/pcPatientList as plU1 with xfFlag 1, a large noConsumerDay, and pageIndex 1 with pageSize 1. It pins that exactly one id comes back (pl05) and that the total stays 2. That shows the page is cut while the count reflects every match.